Several Robolectric tests (CrossPromoRepositoryTest, TemplateViewModelTest, TemplateSearchRepositoryTest, PlayerUriMapperTest and probably others) each carry their own private copy of the code that builds a FeedDataRepository against the stub resources server. The copies have already started to differ in small ways, and any change to FeedDataRepository's constructor means editing every one of them. We want all of these tests to get the same feed repository from one shared place, built the way FeedDataRepositoryTest builds it, so the setups stay in step and are easier to keep up.

Today each of these tests has a private feedDataRepository() with the same comment, "As FeedDataRepositoryTest builds it: cases 70 to 96". Each one creates a Gson through GsonBuilder and an AESKeyProvider, calls System.loadLibrary("native-lib"), and sets up two Retrofit APIs against the same base URL: a ResourcesBrotliApi with DecryptingConverterFactory and a ResourcesJsonApi with GsonConverterFactory. It then builds a TemplateCache from seven LinkedHashMaps and seven Mutexes and passes all of it to FeedDataRepository together with four FeedDataMappers and a ValueSourceTracker(ValueSource(1)). The tests then call fetchFeedData(source) right after building it.

The copies are not exactly the same. TemplateViewModelTest, TemplateSearchRepositoryTest and PlayerUriMapperTest build an OkHttpClient with a HostSwitchInterceptor and an Attribution over the default shared preferences. CrossPromoRepositoryTest uses its own client() and an attribution field. TemplateSearchRepositoryTest also reuses one Retrofit builder for the brotli API. This kind of drift is the cost of copying, and I want to stop it.

Another way would be a base test class that holds the builder. These tests already have their own setups and runners, though, and inheritance would tie them together more than they need. A plain object, TestFeed, with a repository() function is simpler, and each call site becomes a one-liner. It can get the application context from RuntimeEnvironment, the way TemplateSearchRepositoryTest already does. I'll go with the interceptor-and-preferences form. Before I drop CrossPromoRepositoryTest's version, I still need to check that its client() and attribution give the same behaviour, because that test's other assertions may depend on them. I also need to check whether that test still uses its Retrofit, Mutex and client imports anywhere else before I remove them. In the other files the Gson, Retrofit, OkHttp, Mutex and API imports go away. The helper should be safe to call once per test, including the repeated loadLibrary call.

For verification, each migrated test should still pass unchanged against ResourcesServer, with the same "beat.feed.key" and "beat.host" properties set before the call. That shows the shared repository sees the same stub data as the old copies did. The CrossPromoRepositoryTest assertions matter most here, since its setup is the one whose client and attribution change.